When a user signs the agreement page and taps agree, a signature image smaller than the configured minimum size is rejected. Today the user only gets the size tip. The progress dialog stays on screen and the agree button stays disabled, so the user is stuck and cannot retry without leaving the page. When the image is too small, the tip should still appear, the progress dialog should close, and the agree button should be usable again so the user can re-sign and resubmit.

In the agree flow, the activity checks the captured signature image against `CRMSession.getCheckMinSizePic()`. If the image is large enough it goes on to `uploadEleFile(base64)`. If not, the else branch only calls `ToastUtil.show` with the `img_minsize_tips` string. Tapping agree shows a progress dialog and probably disables `agreeButton` before this check runs, so the rejection path leaves both in their busy state. The upload path presumably resets them when the upload finishes, but this path never reaches that code.

The fix belongs in the else branch: dismiss the progress dialog, re-enable `agreeButton`, then show the toast. This callback likely runs off the main thread, since it is fed by the page's script evaluation or image processing. So I'll wrap all three steps in `runOnUiThread`, which makes the view and dialog changes legal and keeps the toast on the main looper. I could reset state in a shared finally-style helper, but the upload path has its own completion handling. Touching only the rejection branch keeps the change narrow.

The test should drive the real flow. It launches the activity with a `SrviceAgreementInfo` that has an oid and a telnum, taps the sign button, signs, and waits for the page to load the signature. It then raises `CRMSession.setCheckMinSizePic` to 100000 and taps agree. The threshold must be reset to 0 in a finally block so other tests aren't affected. After that it asserts three things: the exact tip text "图片小于系统要求的100000KB，不允许上传！", that `ShadowDialog.getLatestDialog()` is no longer showing, and that the agree button is enabled.